Several tests walk a new user through the same start: open the ad database, do the first-start guest login, wait for the home group "g90", and open the home screen. Each test copies these steps. The tests that need something from the Sports tab also copy a long block that finds the tab by its fixed position 3, draws frames until the pager settles, and searches the c_sport feed. These copies are drifting apart and are fragile if the tab order changes. I want one shared way for tests to reach the home after guest login, and one to reach a named tab's feed.

Right now `ArticlePageTest` has its own private `home()`. It opens `AdDaoProvider`'s database, starts a guest login through `GuestLoginHelper` on a bare `Activity`, and waits until `GlobalDataCache` reports group "g90". Then it opens `NavibarHomeActivity`. `NewsServerRule.article`, `ReadingHistoryActivityTest` and `JokePublishActivityTest.jokesHeader` repeat the same four steps nearly word for word. I'm moving them into one instance method on `NewsServerRule`. It has to be an instance method because it uses `open`. `article` then calls it too, so the rule doesn't keep its own copy.

The Sports-tab block is worse. Both the audio-list test and `jokesHeader` take the first child of `navi_tabs` as the strip. They wait until it has more than 3 children and child 3 reads "Sports", then click child 3. After that they poll: idle the looper, draw the decor view into a bitmap so the pager's scroll finishes, and scan every `NewsListView` for channel "c_sport". Only the last step differs between the two. The audio test measures and lays out the rows at 480 by 12000 and looks for an `AudioListCardView`. The jokes header scans items for a `JOKE_TITLE_CARD` `CardItem` and returns its row.

So I'm adding a static helper next to `homeCard` and `await`. It takes the home, the tab's text, the channel id, and a `Function<ListView, View>` that is given the feed's rows. Instead of trusting index 3, it searches every strip child for one whose text matches, under `await`. That way a reordered strip no longer breaks the tests, and the assertion names the missing tab. It clicks through `Views.click` and not a raw `performClick`. Then it repeats the idle-and-draw poll, calls the finder only on feeds whose channel id matches, and keeps the first non-null result. A null from the finder simply means "not yet", so the poll goes on, just as the old code did.

Some edge cases. The finder may be called many times, so anything it does, such as the audio test's measure and layout, must be safe to repeat. It already is, since it set the same fixed size each time before. The `found[0] == null` guard stops a later feed from overwriting an earlier match if a channel view appears twice. The joke finder can now return from inside its loop rather than using a holder array. The failure message becomes the generic "the Sports tab doesn't show it" and loses the specific "no audio list" or "no jokes header" wording. That's acceptable, since the stack trace points at the caller.

Then the call sites. `openArticle` and the audio test use the shared home, and the private `home()` goes away. `jokesHeader` shrinks to the shared home plus the finder. `ReadingHistoryActivityTest` uses the shared home. After that, the imports in those files for `Bitmap`, `Canvas`, `NewsListView`, `AdDaoProvider`, `GlobalDataCache`, `GuestLoginHelper`, and in places `ViewGroup`, `ListView` and `Activity`, are unused and should go. `NewsServerRule` needs `java.util.function.Function`. It probably already imports the canvas and list-view classes its other helpers use, but I should check. Other tests in the project may still carry the copied login block, so I should look for them.

No new test is needed. The existing ones pin down the behaviour. The Sports audio list's `audio1` click must still open a `NewsActivity` whose card is "card_sports_audio_1". The jokes header must still be found and lead to publishing. The reading history test must still see the home feed. If they all pass unchanged, then finding the tab by name instead of by index, and sharing the setup, have kept the behaviour the same.